The home screen's "today's lessons" section reads from a separate app-plan record set, so it can show something different from the schedule screens. It should list the same plan records the schedule uses. Student lists should also contain only real students.

Right now the home test seeds today's lesson (planId 7, 18:00–19:30, 油画一班, with a teacher and reserve, attend and leave counts) under an "AppPlan" record. The home job probably queries that collection on the fake server. I am moving the home lookup to the shared "Plan" records so both screens draw from one source. That means the fixture must be stored as "Plan", otherwise the home test finds no lesson. The fields stay as they are, so the mapping into the home card should not need to change. I still need to check that the Plan query filters on scheduleDate the same way.

Place-user lookups for schedule rosters now probably filter by puserGrouping. The schedule fixtures that seed students therefore need puserGrouping "2". That covers the class members, the 舞蹈一班 students and the one-on-one students. Tests should confirm that today's plan still shows on the home screen, and that rosters and bookings still list these students once they carry the grouping.